The compiled GraphQL selections in the `copyArrayInto` object point their field types at unclear member chains. These include `createInterfaceProxy.getMetric.diff()`, `close.CompositeMetrics.set()` and `InterfaceProxyHelper.diff.diff()`, and they do not match the real schema types in the graphql data type package. The `__typename`, `createdAt` and `id` fields should resolve to the proper string, DateTime and ID scalar types. This keeps these selections consistent with the rest of the generated query code, so they compile and describe the schema correctly.

Today the `playerSelections` and `currentPlayerSelections` lists type `__typename` as `createInterfaceProxy.getMetric.diff().notNull()`. `invitationSelections` types `createdAt` through `close.CompositeMetrics.set()`, and `sentInvitationSelections` types `id` through `InterfaceProxyHelper.diff.diff()`. These calls do not read as the scalar's compiled type. Elsewhere in the project the same fields are moving to the conventional form: `GraphQLString.type`, `DateTime.type` and `InterfaceProxyHelper.scalarType`. Other files now alias `GraphQLString as createInterfaceProxy`, which makes the old `createInterfaceProxy.getMetric.diff()` chain meaningless. I am making this file match by using fully qualified references to `GraphQLString.type`, `DateTime.type` and `InterfaceProxyHelper.scalarType`. I keep `.notNull()` on each, because every one of these fields is non-null here. I use full qualification rather than import aliases because this file already spells out the package inline, and full names avoid any clash with local names.

Nothing else in these selections changes: the field names, the fragment type conditions (`NGPPlayer`, `NGPCurrentPlayer`) and the nested `receiver` and `friendshipSentInvitations` fields stay as they are. The sibling files get the same substitution. A test should build these selection lists and check that each field's compiled type is a non-null wrapper around the expected scalar: String for `__typename`, DateTime for `createdAt`, and the ID scalar for `id`. Compiling the module is itself a first check that the referenced members exist.